If the cities screen opens before any city list has been loaded and a current city id is passed in, it crashes. It should open with an empty list instead. The screen can be reached early, so it must not depend on the list being there.

Right now CitiesActivity takes the routes from RutaxiOnlineApplication.getInstance().getCities() and hands them to citiesAdapter.setItems. On a fresh start with a non-empty "current_city_id" extra, it then loops over routes.size() to find the city to scroll to and highlight. The comment says the list is used there without a null check. getCities() can return null when no list has been loaded yet, so the loop throws. The adapter itself probably copes with null, since it is filled first, but that still needs a check.

The smallest fix is to guard the selection loop so it also requires routes to be non-null, and to update the comment to say the list may be null. I prefer this to substituting an empty list, because the adapter call stays the same and an empty list already skips the loop naturally. When routes is null nothing is selected, and the screen shows zero items. A test should open the activity with a current city id before the cities are requested, and assert that the list adapter's count is 0 and that no crash occurs.